Each time the hot splash screen comes back to the foreground without a ready open ad, it plays the animation and starts a fresh countdown. Earlier countdowns are never stopped, so they pile up and can fire their finish action late or more than once. Only one countdown should be running, and none while the screen is in the background.

Right now `createTimer` builds a `CountDownTimer` in a local variable. It runs for `timeLmt` seconds, ticks every 500 ms, and does nothing until `onFinish`. `onStart` runs on every start. When no open ad is available, it calls `showAnim()` and `createTimer(timeLmt)`. Nothing keeps a reference to the timer, so a previous one can't be cancelled. A background/foreground cycle leaves the old timer running beside the new one, and each of them eventually runs `onFinish`. That finish action probably shows an ad or moves on, and having it fire twice or after leaving the screen is the bug.

I'll keep the timer in a `countDownTimer` field and cancel it in `onStop`, which pairs with the `onStart` that creates it. Cancelling in `onStop` and not `onDestroy` matters, because `onStart` recurs without a destroy in between. The null check covers the path where an ad was shown and no timer was ever made. A test should go through start, stop, start and check that `onFinish` runs only once.